The big-integer math class is broken. It does not compile because its class declaration has a stray brace. Its small-primes table and hex-digit table are filled from empty strings, so anything that relies on them gets zeros. Several core routines also give wrong results or throw: adding a power of the base loses carries, multiplication indexes before the start of its arrays and writes into an input operand, modular reduction mishandles a negative intermediate, and the Montgomery constant is off by one. RSA, DSA and EC code above this class depends on correct arithmetic, so all of this needs fixing.

The class cannot build as it stands. The declaration opens with two braces, so everything after it is parsed as an instance initializer, and the closing braces no longer balance. That is the first fix. At the bottom of the file I also need a small private helper, unclear in name, that returns the result of rethrowUnchecked as a RuntimeException. That way a caller can write "throw" in front of it and the compiler knows that path ends there.

The static initializer fills SmallPrimes and HexSyms from empty strings. fpc_tcon_cardinal_array_from_string reads each cardinal as two chars, high then low. I can build the primes string at load time: take the first SmallPrimesCount primes by trial division, and emit "\0" plus the prime as a char for each. The comment says there are 2048 of them, all below 65536, so the high half is always zero. Generating the table avoids an unreadable literal and makes it easy to check. HexSyms just becomes "0123456789ABCDEF".

The carry propagation in what is probably lbAddPowB's body is wrong. It adds an int digit to the high part of the carry and then masks to 32 bits. That drops the carry exactly when a digit is 0xffffffff, which is the only case where propagation matters. The digit has to be widened unsigned first, and the mask left off, so that getHighInt sees the overflow on the next step.

The multiplication loop starts ia, ibStart and ib at 0, then reads Digits[ia-1], which is index -1 and throws at once. These indices are 1-based by design, so they should start at 1. The loop also adds partial products into B.Digits instead of res.Digits. That corrupts the second operand while it is still being read, and it leaves the result empty. Every accumulation into pos and every carry ripple should target res.

The reduction that uses Q1, R1 and b^(k+1) looks like Barrett. When r1 - r2 comes out negative (Sign false, meaning negative per TLInt), the current code flips the sign to true and adds b^(k+1) to R. That is not the right value. The correct step is to add b^(k+1) to r1 and redo the subtraction, which gives a non-negative remainder. In the final correction loop, subtracting B could produce a negative value, which would then be swapped into R. The loop should break as soon as the difference's Sign is false, so R keeps the last non-negative value. I could instead pre-compare R with B, but checking the sign of the lSub result reuses work already done.

In the Montgomery setup, mi must be -n⁻¹ mod 2³², where the inverse comes from lgcd. That is 0x100000000 minus the inverse digit, not one less. The modulus is odd, so the inverse is nonzero and the result fits in 32 bits. Other files in the project may need their own fixes, and callers of these routines deserve a look once this compiles.

Tests should pin down the following:
- The first SmallPrimes entries are 2, 3 and 5, and the last entry is below 65536.
- HexSyms matches the expected string.
- Adding a power of the base to an operand whose digits are all 0xffffffff carries into a new top digit.
- Multiplication agrees with BigInteger on multi-digit values, and B is left unchanged.
- Reduction agrees with BigInteger mod, including inputs where r1 < r2.
- A Montgomery product agrees with a·b·R⁻¹ mod n for several odd moduli.